Several screens call the trial manager by names it does not offer, so they fail to build. The screens need those calls to work and to report the same counts and premium state the manager already tracks. There must still be only one stored count behind them.

Today the manager already has the real behaviour. isPremium reports the subscription state. isTrialExhausted combines that state with preferences.getTrialLimit(). getTrialLimit, decrementTrialLimit, isTrialExhausted and isPremium are the methods the new calls delegate to. The screens, though, ask for things like a remaining count, a limit-reached flag, a subscription check, a per-message step, and a storage object holding the count. None of those names exist on this class. I could rewrite every call site to use the current names. But the screens probably use these names in many places, and thin delegating methods keep the logic in one place. Each alias just forwards to the existing method, so behaviour cannot drift apart.

For the storage object, I point limitStorage at this instead of creating a second holder. That way there is still exactly one count. Initialising a final field with this in its declaration is legal here. The screens still need a look to confirm every name they use is now covered. Tests should check four things: each alias returns the same value as its original, registerMessage changes the count exactly as decrementTrialLimit does, isLimitReached matches isTrialExhausted, and limitStorage is the same instance.